In LogViewInitializer, onViewCreated names its View parameter "inflate". That reads like a verb and hides what the argument is: the inflated log panel layout that the TextView, ScrollView and buttons are looked up from. The parameter should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now onViewCreated takes a View called inflate. It calls findViewById on it to pull out log_textview, log_scrollview, clear_button and copy_button. The TextView goes into activity.statusBarView and the ScrollView into activity.scrollView. Click listeners go on the two buttons. The name suggests an action rather than the panel's root view, so the lookups read oddly. I'll rename it to layout, because the argument is the layout that holds these children.

This is only a rename of a local parameter inside one method. Java does not bind callers to parameter names, so the ViewInitializer interface and its call sites do not need to change. Every use of the old name inside the method has to move to the new one, including the copy_button lookup further down. If one is missed, it won't compile. The listeners reach the activity through LogViewInitializer.this and never touch the parameter, so they stay as they are. The existing comment about statusBarView holding log text still applies. I'm doing the same kind of cleanup on constructor and local names in nearby classes such as LogAppendTask. No new test is needed beyond checking that the project still compiles and the log panel still clears and copies text as before.